Updating a parameter record in the data library does not work. Saving an edited record with a name and icon, one that also carries a category id, or the one holding the android and ios values returns ToolsDB.error_updating_data or leaves the stored row unchanged. Adding and reading these records works, so editing them in the app is broken. The same problem shows up in the app-level name/icon and GUI colour/font updates. Each update should write its values into the row it names, return 0 on success, and show the new values when the row is read back.

Each update method in DBParameters writes its columns one at a time through ToolsDB.setData, passing the database path, DBNAME as the database, the record id, a table name, the column and the value. For the table it passes tablename+DBNAME. DBNAME is the database-file suffix and is already the database argument, so the table name gets the file suffix glued onto it. That names a table that probably does not exist. The write then either throws, and the method returns error_updating_data, or it changes nothing. Both match the report. The fix is to pass tablename on its own. The DBCompanies updates already call setData that way with the same argument order, which confirms the intended form.

I could instead make setData strip a trailing suffix from the table name. That would hide the mistake at every caller and could rename a table whose real name happens to end the same way. Fixing the callers keeps setData's meaning plain. The same concatenation appears in DBApp's name/icon update and its backgroundcolor/textcolor/textfont update, so I fix those at the same time. Alongside this, DBCompanies.updateCompany has column-name and comparison problems for twiter, postalcode, city and region that need correcting in the same pass. I still need to check the other ToolsDB callers for the suffix pattern.

A test should add each kind of parameter record, update it, expect 0 back, and then read the row directly from the table to confirm every column changed: name and icon, categoryid on the record that has it, and both android and ios. Checking only the return value is not enough, because a write that silently touches no rows would pass. The content server now exposes its database folder as dir, so a Robolectric test can open the built databases and check the rows.